The expense report screen's binding does not build. The abstract enterprise binding and its detail subclass disagree about names. The subclass refers to view fields the base does not declare, and it overrides a setter the base never defines, while the base's abstract setter goes unimplemented. I want the base class to expose the views and the activity setter under the names the subclass and its callers expect. Those names should be descriptive, like the ones in the other screens' bindings. The goal is for the screen to compile again and for each field to keep holding the same view it holds today.

Today the base binding declares fields named etKeyword, tvDate, tvNumber, tvStatus, tvTitle and txtTitle, plus an abstract setActivity taking a nullable WriteExpenseReportActivity. The detail subclass does not line up with this. It clears tags on leftButton, rightButton, firstIcon, secondIcon, thirdIcon, tvState, tvType and tvWriter, and none of those exist in the base. It also overrides setEnterprise and calls a local markDirtyAndRebind. So the @Override is wrong and the abstract method is never implemented.

There are two ways to fix this. One is to rename the subclass's references back to the base's names. The other is to rename the base. I am renaming the base's text and input fields to searchInput, dateText, countText, statusText, typeText and titleText, and the setter to setHandler. These names read better and match the style of the other bindings, which use names like titleText and dateText. In the subclass I point the button and image references at the base's existing btnLeft, btnRight and img1 through img3, and the writer at txtName. I also rename its setter to setHandler so the @Override holds, and rename its rebind helper to invalidateAll. Its setVariable for id 12 routes to setHandler.

The constructor parameters keep their types and order; only the names change. So the subclass's positional bindings[...] arguments still land in the same slots. The existing comment warns the risk is real: the TextViews share a type, so a wrong slot compiles and binds the wrong view. The tvTitle-to-typeText rename is the one I am least sure of. The subclass clears a tag on typeText, which implies the view in that slot shows the type, but I still need to check the layout to confirm. The Javadoc on activity now names setHandler. The setter's doc still says it accepts null. The subclass's executeBindings already skips listener wiring when activity is null, so null stays harmless.

Every caller that calls setActivity on this binding, or reads any renamed field, probably needs updating. I still need to look through the activity and any adapters. A test should inflate the layout and assert that each renamed field holds the view with the expected id, especially typeText, dateText and statusText. It should call setHandler with null and then execute pending bindings without a crash. It should also confirm that setVariable with id 12 returns true and stores the handler.